Backup restore still tracks local changes through its own bookkeeping on the capture guard, while the rest of the app uses the shared version tracking. Restore should use that same tracking, so stale restore offers are rejected and screens refresh after a restore commits.

Right now the restorer compares expectedSavedAt against CaptureGuard.changeCount. It bumps changesInProgress before the transaction and calls finishChange(null) after commit. It then reads changeCount again to report the committed count if applying settings fails. Other callers work on a different set of members. The view model, the settings fetcher and the export path all read CaptureGuard.version. Shutdown increments CaptureGuard.counter and calls recordChange(null) under the same mutex. The UI refreshes by collecting versionState. If restore keeps using the old members, its staleness check and the version the screens watch probably drift apart.

I'll map the calls one to one: version for both reads, counter for the in-progress increment, and recordChange(null) after commit. That mirrors the shutdown sequence instead of inventing a restore-only path. The ordering stays the same: the check and the increment happen under the mutex, and recordChange comes only after commit, so a rolled-back restore records nothing. A test should pin down three things. First, a stale expectedSavedAt throws before any delete. Second, a successful restore moves version. Third, a failed transaction leaves version unchanged.